The POI list row computes the distance between two points into a boxed Float. That wrapper is unneeded and is allocated for every row bound. The distance should be held as a plain number, while the 未知 / metres / km display described in the comment stays exactly as it is.

Each row builds two LatLonPoints, converts them with AMapUtil.convertToLatLng, and passes the results to AMapUtils.calculateLineDistance. Its result is then stored in a Float. The result is probably a primitive float, so autoboxing wraps it in an object per bound row. The checks that follow, described in the comment as exactly 0, up to and including 500, and above 500 divided by 1000, would then run on an unboxed copy. Reference comparison on a Float would be a trap. A plain float gives ordinary numeric comparisons and avoids the allocation.

I only change the declared type. Any later use must still compile with a primitive. If disTemp is passed somewhere that wants an Object, like a formatter varargs, it will autobox there. If anything calls a Float method on it, that call needs rewriting. The remaining uses still need a look. A test should pin down the boundaries: 0 gives 未知, exactly 500 stays in metres, and 1250 shows as km from 1.25.